The rotate command builder is hard to read because its local names mislead. The rotation parameter is called `rotation2` although there is only one, and the codec objects for input and output video and audio are named `...Info`, which suggests they hold stream metadata rather than codecs. Anyone changing how rotation or codec choice works has to stop and work out what each variable really holds. I want these names to say what they hold, matching the same cleanup in the thumbnail command code. The generated ffmpeg arguments must stay exactly the same for every input.

Right now `buildRotateCommand` takes a `Rotation` named `rotation2`. It adds the input args, then picks a `-vf` filter by comparing that parameter against five enum values: `transpose=1`, `transpose=2`, `hflip,vflip`, `hflip` and `vflip`. After that it resolves four codec objects and two containers. It returns null if the input video codec, either container or the output video codec cannot be resolved. Otherwise it writes `-vcodec` and `-q:v`, unless the output codec is `VideoCodecNull`. For audio it writes `-acodec copy` when the output codec matches the input, and otherwise, unless the output codec is `AudioCodecNull`, it re-encodes with `-ar`, `-q:a` and `-async 1`. The logic is fine. The trouble is only the names. `inputVideoInfo`, `inputAudioInfo`, `outputVideoInfo` and `outputAudioInfo` hold `VideoCodec` and `AudioCodec` instances, yet they sit right next to `info`, which is the `VideoInfo` being rotated. A reader can easily confuse a codec with stream info, for example when reading `outputAudioInfo.isSupportedFormat(inputSampleRate, ...)`, where the sample rate really does come from `info`.

The fix I'm choosing is a straight rename, with no restructuring. I'll change `rotation2` to `rotation`, and change each `...Info` codec local to `...Codec`, so we get `inputVideoCodec`, `inputAudioCodec`, `outputVideoCodec` and `outputAudioCodec`. The containers are already called `inputContainer` and `outputContainer`, so the new names follow that pattern. I could also fold the five-way `if`/`else if` chain into a switch, or move the filter strings into the enum. That would change the control flow, though, and the goal here is readability with no change in behaviour. A pure rename keeps the review trivial. The `isTrialMode` parameter and the rest of the signature stay as they are, so callers are unaffected.

The thumbnail side gets the same treatment. In `ThumbnailCommandGenerator`, `cmd1`, `scale1a` and `filterCharStr` become `thumbnailFilter`, `scaleFilter` and `filterChain`. In `ThumbnailCommand`, the scratch variables `xx` and `yy` in the unique-filename loop become `randomValue` and `randomNumber`. Those are also local-only renames, so the filter string and the `_%04d` suffix format stay identical.

Edge cases for a rename are mostly about scope. I need to confirm that no field or other local called `rotation` or `inputVideoCodec` already exists in this class, because a new name could shadow it or clash with it. `args` is used here without being declared, so it is probably a field, and it isn't being renamed. I should also make sure every use is updated in both branches. That includes the `isSameCodec` comparison, which takes the input audio codec as its argument, and `getNearestSampleRate` in the resample branch. A missed use would fail to compile, so the compiler will catch most of these. The one thing it won't catch is two swapped names of the same type, such as `inputAudioCodec` and `outputAudioCodec`, so I'll check the `isSameCodec` call by eye. The parameter rename is invisible to Java callers. Any reflection or named-argument use elsewhere would still need a look, though that is probably not an issue.

Nothing else has to change, because no public name changes. The log message and comments that describe behaviour stay correct as written.

A test should pin down that the argument array is identical before and after for each `Rotation` value. That includes a value with no branch, which must produce no `-vf`. It should also cover an aac input, which takes the copy path, and a non-aac input, which takes the re-encode path. The re-encode case should include one sample rate the codec supports for mp4 and one it doesn't, so both `-ar` paths run. For the thumbnail generator, a test should assert the exact `-vf` string for rotation angles 90, 270, 180 and 0.